SwingBar's draw code no longer builds. It asks the bar image for its size with accessors that the game's image wrapper does not provide. The wrapper exposes getWidth and getHeight. The swing bar should compile and draw again as it did, in both of its orientations.

SwingBar.draw picks one of two drawSprite calls depending on whether width is zero. Both calls pass TrigTable.scaleDown of barImage.width() and barImage.height() as the region size. The image wrapper the game now loads and draws through offers getWidth() and getHeight(), which pass through to the lcdui image. The bare width() and height() calls no longer resolve, so this file fails to compile. BarGimmick, which reads SwingBar.barImage, already uses getWidth() and getHeight().

The fix is to switch to the getter names in both branches and leave everything else alone. That means keeping the transform values 6 and 5, the anchor 3, the swing offsets, and the swing.update() call. I also keep TrigTable.scaleDown here. BarGimmick calls TrigTable.scaleSize instead, so whether scaleDown still exists on TrigTable and whether that is the intended scaling still needs a look. A test should confirm that the class compiles and that both orientations draw a region sized from the full image dimensions.